Several of the Robolectric job tests each carry their own private copy of the same helpers. One reads the fake server's recorded "outbox" of feedback, SMS and reports by reflection. The other is a fake contacts provider that stands in for the phone's address book. KitesJobsTest, AccountJobsTest, FeedJobsTest and CollectionJobsTest all repeat one or both, nearly word for word, and the copies only differ in which contact rows they return. I want a single shared version that each test can use and give its own address-book rows, so the copies stop drifting apart.

Right now KitesJobsTest defines a nested ContentProvider called Contacts. Its query always returns one MatrixCursor row, "Dan Nokites" with "+4799887766". The class also has a private outbox() that reflects on AppRun.server's "outbox" field, locks on the server, and returns a copy of the list as List<Map<String, Object>>. AccountJobsTest has its own Contacts with two hard-coded rows. FeedJobsTest and CollectionJobsTest each have a package-private outbox(). Those two wrap ReflectiveOperationException in a RuntimeException, while the KitesJobsTest copy declares throws Exception. All of this is one piece of plumbing copied four times. The only real difference is the address-book data.

The tests already go through AppRun for shared work such as login, click, texts and stopServer. AppRun is the natural place for both helpers. I'll add a public static outbox() there that keeps the lock-and-copy behaviour and wraps the reflection exception, so callers in lambdas don't have to deal with a checked exception. Next to it goes a public static nested Contacts provider. Its rows come from a static Object[][] field that each test sets before it calls Robolectric.buildContentProvider(AppRun.Contacts.class).create("com.android.contacts"). query then adds every row in the order given.

One option is to keep a provider class per test and only share a base class. Robolectric builds the provider from a class with reflection, so I can't easily hand it constructor arguments. A static field is the simplest way to pass the data in. The catch is that the state is global. A test that registers the provider without setting rows would hit a NullPointerException in the loop, and a stale value from an earlier test could leak forward. For now every caller sets rows right before creating the provider, and I'll keep it that way. Registering the provider again in each test also replaces whatever was there for the authority.

In this file I delete the nested Contacts and the private outbox(). The server(() -> outbox()...) calls in the spam-report test and the SMS-invite test become AppRun.outbox(). The invite test sets rows to the single Dan Nokites entry before it builds the provider. Imports that are no longer used also go: ContentProvider, ContentValues, MatrixCursor, Uri, and AdapterView, which nothing uses. Cursor stays because other code here still uses it. Field stays for the later reflection on "priv". ArrayList, List and Map may now be unused here, and that still needs a look. In AccountJobsTest the two Dave/Nobody rows move into the rows array. FeedJobsTest and CollectionJobsTest lose their outbox() copies and the imports that no longer matter.

The outbox copy taken under the server lock has to stay. The tests poll it from waitUntil while the server thread writes to the list, so handing back the live list could throw ConcurrentModificationException during the stream. Wrapping outbox() inside server(...) in this file is kept exactly as before.

The tests themselves are the check. The invite test should still show "Dan Nokites" in the ShareDialog and should still see an outbox entry whose recipients contain "+4799887766". The account contacts test should still list both contacts. The feedback and report tests should still find their outbox entries. If the suite passes unchanged, the shared helpers behave the same as the copies they replace.